The notification cancel receiver and the deep-link-handled receiver are marked as Hilt entry points but extend base classes from an unclearly named `unnamed` package. Their dependencies are probably not injected properly. They should be real Hilt receivers so injected fields are ready when a broadcast arrives.

CancelNotificationBroadcastReceiver carries @AndroidEntryPoint but extends CancelNotificationReceiverBase, imported from a package called `unnamed`. DeepLinkHandledBroadcastReceiver does the same with DeepLinkHandledReceiverBase. Where those bases come from and what they do is unclear. Unless the Hilt Gradle plugin rewrites the superclass, an @AndroidEntryPoint class has to extend its generated Hilt_ class directly. Otherwise the injection hook probably never runs, and fields such as the IgniteConnector dependency can stay null. I'll have each receiver extend Hilt_CancelNotificationBroadcastReceiver or Hilt_DeepLinkHandledBroadcastReceiver and drop the `unnamed` imports. I won't wrap or keep the odd bases, because their contract is unclear and the generated class is the documented route.

The other receiver in the change follows the same pattern. I still need to check any remaining `unnamed` base classes so they can be removed once nothing refers to them. Hilt's generated receiver injects inside onReceive, so each subclass's onReceive must call super.onReceive before it uses an injected field. That needs a look. A test should send the cancel action with an application id and check that the injected connector is used. It should also check that a broadcast with a different action, or a null callback on the deep-link receiver, does nothing.